The player insights screen only reads the player id and the sample flag from its launching intent. Callers that open it for a particular association and season cannot hand that context over, so it is lost. The extras "association_id" and "association_year_id" should be read and kept on the activity.

The loading flow and its callbacks are also being split out of the activity, and those outside classes need a way to read and update the screen's state and trigger its actions. The offline path must also use the base screen's current no-internet helper.

Right now `readIntentAndSetupTabs` pulls `playerId` with `getIntExtra` and sets `isSample` only when that extra is present and true. Nothing else comes from the intent. When there is no connection, the screen collapses the app bar and calls `initNoInternetRetry` with the no-internet layout, the player pager and an `ExpandAppBarClickListener`. A few fields are public: `titleSpan`, `player` and `isSample`. The rest of the state that drives loading probably has narrower visibility. That includes `tournamentIds`, `filterCount`, `playerFilterProfiles`, `filterCountView`, `playerName` and `playerInsights`. So code that moves out of the activity cannot reach it.

For the association context, I add two String fields and read them with `getStringExtra("association_id")` and `getStringExtra("association_year_id")`. These are string extras. If a caller does not pass them, both fields stay null, and whatever later reads them must allow for that. The callers that should pass these extras still need a look to make sure they put Strings, not ints, because `getStringExtra` would then return null. The offline branch switches to `showNoInternetView` with the same arguments. That helper has to exist in the base class with that signature, so I need to confirm it there.

To let outside classes work with the activity, I could make the fields public. That would spread direct field writes everywhere. Instead I add small static helpers that take the activity as the first argument, plus a few instance entry points. The select-player screen is getting the same treatment, with accessors like `isPageLoaded` and `setLastResponse`, so the two screens stay consistent. The fields keep whatever visibility they have. Writes stay narrow: `setTournamentIds`, `incrementFilterCount`, `setPlayerName`, and `setInsightsData`, which stores the profile and then calls `fetchPlayerFilterInsights`. Once the filter options arrive, `loadPlayerInsights` updates the filter count badge, selects the current pager page and shows tab help if needed. So only the visible tab gets the filters immediately.

Some of the entry points overlap, and I want to be deliberate about it. `openFilters` and `showDetails` both call `openFilter`. `getFilterProfiles` and `getInsightsList` return the same `playerFilterProfiles` list. `hideDetails` re-fetches the filter options despite its name. I keep these as thin forwards so the moved code can call whichever name it already uses, and I don't hide any extra behaviour behind them. `buildTitle` sets the title span from `playerName` and returns the raw name. If the name has not been set yet, it passes null into `setTitleSpan`, so I should check that method copes with it.

`scrollToTop` looks up the fragment at the current pager position through the adapter. That page may not be created yet, or its view may already be torn down, so I guard against both being null before scrolling the view to the origin. `getFilterCountView` can return a view that is not laid out yet if it is called early, and callers should assume that.

Tests should check the following. Both association extras are read when present and are null when absent. The offline path reaches the new helper with the pager id and the expand listener. `setInsightsData` stores the profile and starts the filter fetch. `incrementFilterCount` followed by `getFilterCount` goes up by one. `scrollToTop` does nothing, rather than crashing, when no fragment or view exists for the current item. `getTitleText` reflects the span set by `buildTitle`.